Callbacks and composable content classes return a unit value through an in-project alias. In this file it is p4.Unit.INSTANCE, and elsewhere it is p4.l_2.a. All of them should return the standard kotlin.Unit.INSTANCE, so callers comparing against or expecting Kotlin's Unit get the real singleton.

PhotoActionCallback dispatches on a case value. Several case blocks, and the final return that the comment says cases 1, 2, 3, 5 and 6 reach through break, all return p4.Unit.INSTANCE. Other callback and content classes return p4.l_2.a instead. That gives two spellings for the same "nothing" result, and neither is the Kotlin runtime's Unit. Any Kotlin caller or library code that checks identity against kotlin.Unit, or relies on its type, could then behave oddly.

I'm replacing every such return with kotlin.Unit.INSTANCE directly. I'm not picking one of the local aliases as the canonical one, because the aim is to stop depending on them altogether. The branching logic stays the same, and only the returned object changes. The same swap has to happen across the other implementers of c5.a_2, c5.l_2, c5.p_2, c5.q_2, c5.r_2 and the ValueSupplier/UnaryFunction classes. After that, the remaining uses of p4.Unit and p4.l_2 still need a look before either can be removed. A test should invoke each branch of PhotoActionCallback and assert that the result is the same object as kotlin.Unit.INSTANCE.